Startup wiring between the app-open ad observer and the banner ad manager is out of step with how those two now hold their state. After initialization, banners should get the observer's shared handler, start without a stale reload interval, and see the right pending callbacks.

Right now, once the ad holder is stored on AppOpenAdObserver, the initializer reads AppOpenAdObserver.eventHandler and passes it to BannerAdManager.eventHandler. It also clears BannerAdManager.pendingAd. After calling MobileAds.initialize, it clears AppOpenAdObserver.pendingListeners and refills it from map. The observer and banner manager are being reshaped in other files, so those members no longer describe what they hold. The shared object now sits on the observer as lock and goes to the banner manager as listener. The per-start reset is now reloadIntervalSeconds rather than a pending ad. The queued callbacks are pendingCallbacks. The name lock for something used as a listener is unclear, and I am passing it through unchanged rather than guessing at a better meaning.

I am pointing the initializer at these members directly. I am not keeping the old names as aliases, because that would leave two paths to the same state. The order stays the same: the initialized flag is set first, MobileAds.initialize runs before the callback collection is cleared and refilled, and failures still go to the existing catch.

A test should check four things after initialization. BannerAdManager.listener is the same instance as AppOpenAdObserver.lock. reloadIntervalSeconds is null. initialized is true. pendingCallbacks holds exactly the entries of map, with nothing left over from before.